The shared helpers in PIC_Common have vague names: showLoader, hideLoader, getRandomNumber, logout and isEmpty. In the request classes it is hard to tell what they do. "logout" fires on a status "5" reply, which really means the session is no longer valid. "isEmpty" is used as a null-or-empty check on strings. "getRandomNumber" takes a range but its name does not say so. These helpers should have descriptive names, and every request class should use them consistently. Behaviour must stay exactly the same. The aim is code that reads correctly and avoids misuse as more requests are added.

PIC_GetUserProfile_Async calls PIC_Common.showLoader before building its request. It then builds a JSON body from shared prefs and adds a RANDOM value from getRandomNumber(1, 1000000). In the response handler it calls hideLoader before decrypting. A status "5" reply calls logout and returns. Otherwise it stores the ad key, replaces userToken only when isEmpty says the new token is non-empty, and later triggers the in-app messaging event under the same kind of check. onFailure and the outer catch also call hideLoader. The flow is fine. The problem is that the helper names hide their intent, and the same calls repeat across the wallet balance, offer walls and main screen requests.

So I want to rename the helpers and leave their behaviour alone. showLoader becomes showProgressLoader, and hideLoader becomes dismissProgressLoader, so the pairing is obvious. getRandomNumber becomes getRandomNumberBetween, because it takes a range. isEmpty becomes isStringNullOrEmpty, which says what the token and in-app checks rely on. logout becomes handleInvalidSession, since it runs when the server reports status "5". The other requests also call getDeviceId, which I am renaming to getDeviceDetails. This class does not use it.

I could keep the old names as thin wrappers and move callers over slowly. That would leave two names for each helper, and new code could keep picking the vague one. A straight rename in one pass is cleaner, and the compiler finds every caller I miss. I still need to look through PIC_Common itself, and through any class outside the async requests, for other callers.

The rename must not move any call. In this class the loader has to be dismissed on all three exit paths: success, failure and the outer catch. It is dismissed before decrypting, so a decrypt or parse exception only prints. A cancelled call still just closes the loader without the error dialog. Status "5" must still return before the ad key, token or in-app event are touched. An empty or null token must still keep the stored one. That holds only if isStringNullOrEmpty keeps the null handling that isEmpty had, which I need to confirm in PIC_Common. The random range stays 1 to 1000000, and the value still goes both inside the encrypted JSON and as its own text argument.

For tests, the project has to compile with no remaining references to the old names. Behaviour should be pinned down too. The loader should be dismissed on success, on failure and on an exception thrown while building the request. A status "5" reply should invoke the session handler and leave userToken and the ad key unchanged. A reply with an empty userUToken should keep the existing token. The RANDOM value should stay within the requested bounds.